Every link in a basin points from the element that feeds it to the element that receives it. Inflow elements such as junctions read each link through the accessor called `getDownstream()`, even though the element they need is the one the flow comes from. The link accessors are being made to mean what their names say. Once that happens, combined inflow, secondary counts, sediment, water quality and the "missing link flow" error must still take their values from the element that feeds each link. Otherwise junction results and diverted-flow handling break. Results must not change.

Today `CombinedInflowElement` gets the element that feeds each link from `basinElement.getDownstream()`. This happens in every place that walks the links. The single-link shortcut returns that element's outflow series, or the diverted flow series for a special link whose far end is a `Diversion`. `computeFlow` recurses into it before adding its values. The secondary-count loop adds up its `getSecondaryCount()`. `addLinkFlow` pulls either its outflow values or, for special links, the diverted outflow of a `ReservoirElement` or `Diversion`. `copySediment` and `copyWaterQuality` take their state from it too. The class comment even says the values come from the component returned by `getDownstream()`. So under the current naming, "downstream" on a link really means the contributing side.

The need comes from making the link's `getUpstream()` and `getDownstream()` match hydrology. The element that feeds a link should be its upstream end. Once those accessors mean that, every caller that wanted the contributing element has to ask for `getUpstream()` instead. If a caller is left alone, it silently reads the receiving element. For a junction that would probably mean recursing into itself or summing its own outflow, and diverted-flow lookups would test the wrong component's type. The other places that read link ends this way need the same switch. That covers the per-link series reads in `Junction`, the validation walk in `DepthAreaElement`, the type check in `MapPanel2` and `getLinkedComponents` in the component list. I still need to check any other callers across the project before relying on this.

I am swapping the accessor at each call site rather than wrapping it in a local helper that hides the direction. The call sites differ a little: some check `isSpecial()` first, and some cast by component type. A plain rename keeps each one readable and matches how the other files are changing. I also considered leaving the accessors as they are and only renaming them in documentation. That would leave the misleading names in place for every new caller, so the real fix belongs in the link class, and this class follows it.

The error 41200 in `addLinkFlow` needs care. It is raised when a link yields an empty array. Its arguments currently list the downstream name first and the upstream name second. Since the accessors trade meaning, I swap the argument order as well. That way the message still names the contributing element first and the receiving one second, and users see the same text as before. The special-link branches keep their current behaviour: reservoir versus diversion in `addLinkFlow`, and in the single-link shortcut a diversion returns its diverted series while anything else falls through to the paths that end in `return null`. Only the end they inspect changes. The special-link reservoir case in `copySediment` still sets the sediment state to null.

Edge cases are a junction with one link, which takes the shortcut and never sums, and a mix of special and normal links in `computeFlow`. There is also an early negative return from a contributing element's `computeFlow` or `getSecondaryCount`, which must still propagate unchanged. The class comment gets updated to say `getUpstream()` so the documentation stays accurate.

Tests should pin down the following. A junction fed by two subbasins gets their summed outflow. A single-link junction returns exactly the feeding element's outflow series. A special link from a diversion contributes the diverted flow, not the diversion's main outflow, and a special link from a reservoir contributes its diverted outflow. An empty contributing series produces error 41200 with the contributing name first. Sediment and water quality state are copied from the feeding element. All of these should match the results from before the accessor change.